Pressing Back immediately after tapping a row in the settings list does not reliably return to the list. The screen that was just pushed can stay on top. Back should pop that screen even if its push has not finished committing yet.

Separately, options-menu and context-menu events never reach child fragments, and every fragment is treated as having a visible menu whatever it actually set. Menu closing, item selection and context selection should be delivered to child fragment managers. Each fragment's own menu flags should be honoured, so that menus behave as the fragments declare.

popLastFragment takes the last tag in backStackEntries and resolves it with fragmentManager.findFragmentByTag before handing the result to popFragment. The tag is probably recorded when the push is requested. The fragment only becomes findable once the transaction's commit has actually run. If Back arrives in that window, the lookup returns null and popFragment gets nothing useful to pop, so the new screen stays. The direct fix is to call fragmentManager.executePendingTransactions() first, so the lookup sees the pushed fragment.

I could instead make the push commit synchronously, or null-check and retry later. But the dependency sits exactly at this lookup, and flushing there covers every caller of popLastFragment without changing how pushes are issued. The call also runs when backStackEntries is empty, which should be harmless. One thing still needs a look: executePendingTransactions throws if it is called while the manager is already executing transactions. I should check that popLastFragment is never reached from inside a transaction callback.

The menu forwarding relies on reflection, and every lookup is subtly wrong, so it falls into the catch blocks. performOptionsMenuClosed is looked up with a MenuItem parameter but invoked with a Menu, so it needs Menu.class. On the child fragment manager, dispatchOptionsMenuClosed is looked up as taking Menu and MenuInflater, apparently copied from the create-menu path. It should take only Menu. dispatchContextItemSelected and dispatchOptionsItemSelected are looked up with Menu and MenuInflater but invoked with a MenuItem, so both need MenuItem.class. These child lookups use getMethod, which only finds public methods. I am assuming the dispatch methods are public on the concrete manager class, and that deserves a check.

The flag helpers use Fragment.class.getField for mHasMenu and mMenuVisible. getField only returns public fields, and these are not public, so it always throws. The catch then leaves the default of true, meaning every fragment looks like it has a visible menu. Switching to getDeclaredField finds the fields declared on Fragment itself, and the existing setAccessible call already covers access. The caught-exception fallback to true stays as the safety net.

For a test, the settings flow should pin down the race. From the list, performItemClick on a row and call activity.onBackPressed() straight away, with no idle in between. After idling, the top fragment must again be SettingsListFragment. That fails today whenever the pushed fragment cannot be found at pop time. The reflection fixes are harder to exercise through the UI. Ideally a test has a child fragment handle an options item and checks that the parent's dispatch reports it handled. Without such a test, I should at least confirm that nothing is logged from those catch blocks during menu interaction.